Requests made through the app's shared HTTP client currently go unwatched: nothing reads the Kurogo page headers or notices login redirects in replies. Every response through the shared client should be seen, so that page metadata and expired sessions are handled consistently.

Right now CacheUtils.getClient() lazily builds a single OkHttpClient. It sets the cookie jar adapter, the cache, a 45-second call timeout and a 15-second connect timeout, but it adds no interceptor. Any reply, including a redirect to login, reaches each caller untouched, and none of them looks at the Kurogo page headers. I could parse headers in every callback, but the callers are spread out and would likely drift apart. Putting one application-level interceptor on the shared builder covers every request in one place. It runs before the cache, so cached replies are probably still seen too.

I make the interceptor a public static final field and build it once, not inline in the builder. That way setup code, probably HelloResponseInterceptorSetup, can configure it before or after the client exists. It also lasts even if okHttpClient is rebuilt. What the OKGoInterceptor class does, and its setup hook, still needs a look elsewhere. A test should check that getClient() includes this exact instance in its interceptors, and that a login redirect reply reaches it.